When an AvamarHealthIndication is marshalled to XML, the units of measure are missing from the output, so consumers cannot tell what the measured and threshold values mean. Its toString output also shows the "health" label with no value. Both should carry the real data.

The class is a JAXB root element and probably relies on the default public-member access. The unitsOfMeasure field is private, and toString reads it directly rather than through a getter, which suggests it has no public getter/setter pair. In that case JAXB never binds it, and it silently drops out of the marshalled document. The narrowest fix is to put @XmlElement on that one field. Switching the whole class to field access would change how every other property is bound. I still need to check that no public accessor pair exists for unitsOfMeasure. If one does, annotating the field as well would give JAXB two properties with the same name and cause a conflict at context creation.

Separately, toString appends the "health" label and then goes straight on to the healthStatus label, so the value never appears. Appending getHealth() fixes that, and a null health will simply print "null". A test should marshal an instance with unitsOfMeasure set and assert that the element appears. It should also round-trip the value through unmarshalling and check that toString contains the health value.